The main-screen notice banner on the PPT area does not go away properly. When a new notice list arrives, the old notice stays on screen next to the new one, and an empty list does not clear what is showing. With several notices in one list, the next one should scroll in at the tick after the previous one. Only the current list should ever be visible.

In the `action2ShowMainScreenNotice` observer I dispose `disposeOfMainScreenNotice` and cancel `mainScreenNoticeAnimator`, but I never take the old `mainScreenNoticeContainer` out of `pptContainer`. I then build a fresh `FrameLayout` and overwrite the field, so the previous container stays attached with its text still showing. The empty-list early return has the same problem: it stops the timer and the animation but leaves the last notice in view. The fix is to call `pptContainer.removeView(mainScreenNoticeContainer)` right after the cancel and before the empty check, so both paths clear the old notice. `removeView` is probably a no-op for a null or unattached view, but I still need to check that against how the field is typed.

The tick code adds the container to `pptContainer` every time it runs. With more than one notice in a list, a later tick probably finds the container still attached, and adding it again would fail, so the second notice might never animate. Guarding the add with `parent == null` makes it safe to repeat. I prefer that to removing and re-adding on every tick. Tests should check three things: a new list replaces the old text, an empty list clears the view, and the second notice's translationX goes negative after the first one's interval has passed.